BaseFragment's injection path checks for a null injector through an app-local utility, ThrowableUtil. That ties the fragment to the app.util helper for a check that the dependency-injection library already provides. The related tracker code also reaches into Firebase internals instead of using the public API. The fragment should rely on the injection framework's own null check. The existing behavior and failure message must stay the same.

When BaseFragment looks for an injector, it takes it from either a HasAndroidInjector owner or a HasSupportFragmentInjector owner. It then calls ThrowableUtil.checkNotNull on it, with a message such as "%s.androidInjector() returned null" formatted with the owner's class. The point, as the comment says, is to fail right there with the owner named, rather than later inside inject(). The check is fine. It just goes through an app utility when Dagger ships dagger.internal.Preconditions with a checkNotNull(reference, format, arg) form that does the same job. I switch both call sites to Preconditions.checkNotNull and keep the format strings and the owner's class argument as they are. I also swap the ThrowableUtil import for the Preconditions one. The dagger.internal package is technically internal, but this class already lives inside Dagger's android-injection flow, so leaning on it seems reasonable. I should confirm that its message formatting handles %s the same way, so the text still names the owner class.

After this, ThrowableUtil may have no users left in this file. Whether other code still needs it needs a look before anyone removes it. The FirebaseTracker cleanup that goes with this swaps hand-built internal calls for firebaseAnalytics.logEvent, in the same spirit of using the library's public surface.

A test should make each injector accessor return null and assert that the failure names the owner's class. It should also check that a non-null injector still injects normally.